Several things go wrong around the home screen and the cart. When the gallery reuses a story card for the trailing "more" tile, that tile keeps the old story's name, type icon and background. A second start of the main service while the stories are still fresh brings on another fetch it should not need. A server error that carries a message but no value does not show the message. Adding a product to the bag leaves the cart provider's cursors open. Each case should behave cleanly, and each needs a test that keeps it that way.

Start with the home gallery. HomeFragmentAdapter matches the sentinel item on getName() equal to HOME_MORE_PIC and writes the "more" picture into whatever convertView it is handed. If that view was a story card, its text, its gallery_show_item_type icon and the gallery_show_relative background stay as they were. The type switch has the same weakness: a type other than 1 or 2 leaves the icon untouched, so a recycled card can show an icon that belongs to another story. My fix is to inflate a fresh story_gallery_item for the "more" tile and to clear the icon in the default branch. I could instead reset each field on the recycled view, or add view types to the adapter. Resetting is easy to get wrong, because any field I miss keeps leaking. View types would touch more of the adapter than one rare tile justifies.

promptErrorMsg in BaseActivity trims result.getValue() and uses that to decide whether to show result.getMsg(). When an error result has a message but a null value, it probably throws. When the value is blank, it hides a perfectly good message. The check belongs on the message itself, with a guard for null, and the message is what gets shown.

Next is the TTL on stories. The service schedules a fetch after the first start. A second onStartCommand while "story.up.time" plus "story.ttl" is still in the future should not add another fetch. Exactly where MainService schedules this still needs a look. Adding an extra task on every start is the likely cause. The test moves "story.up.time" so the stories fall due 200 ms later, starts the service a second time, waits a second, and checks that the stored time has not changed. That means no new fetch ran in that window, and it also tells me the first scheduled task must not be pulled forward.

For the cart, addFruitToBag queries FruitBuyProvider and probably never closes the cursor. I will close every cursor on that path. To prove it, the test installs a subclass of FruitBuyProvider under FruitBuy.AUTHORITY through Robolectric.setupContentProvider that records every cursor it returns. Two adds of the same product should produce exactly two queries, and every recorded cursor should be closed afterwards. The existing checks for one row with quantity two and a badge of "2" stay as they are. The subclass has to be public and static so Robolectric can create it.

In StartTest, I pull the lookup of gallery1 and the wait for more than one story into a homeGallery helper so the new tests can share it. The "more" tile test asks the adapter for the tile at getCount() - 1, passing in the view it built for position 0. It then expects empty text, a null type drawable and a null background on gallery_show_relative. The error test broadcasts ACTION_REQUEST and then ACTION_RESPONSE with only EXTRA_RESULT_MSG set to "Try again later.", and expects that text in the dialog.

The tests that go with this change in other files cover related cases. In CategoryTest, a recycled card for a plain product must show the normal mark and buy nothing when the mark is tapped, and a category the server now lists as empty must drop its cached products. In StoryTest, a story that has gone from the cache must open without its make list. Those fixes live in the category and story code, and I will need to check them there too.